Once a recording's quality-check state is confirmed on the server, the upload flow does the same follow-up in two places: when a status query shows the state was already updated, and when our own quality submission succeeds. Both record the commit, reset the failure count, save progress, and then either start synthesis or finish. The two copies have already drifted: only one logs before re-synthesising or carries the explanatory comments. I want one shared path for this follow-up, so that future fixes apply to both cases and they cannot diverge again. Behaviour should not change.

In the status-query callback, a response with code 200 and data "1" means the quality state is already recorded. The code then marks `getUploadState().qualityCommit` true, sets the quality fail count to 0, calls `saveUploadProgress()` and sets `mCurFinishQuality`. If `getUploadState().synthesis` is false, it clears `mCurFinishMerge` and calls `startSynthesis` with the video, screen, audio and TTS upload results. Otherwise it sets `mCurFinishMerge` and calls `checkIsFinishProcess()`. The submit callback does the same work when `code == 200`. It also logs "合成未成功，准备合成" before synthesising and has comments explaining that quality and synthesis are separate flags.

The sequence is identical apart from that log line and the comments, so I will move it into one private method on the class and call it from both callbacks. I will base the method on the submit-path version, so the log line and comments are kept. The only visible difference for the query path is the extra verbose log when synthesis is still pending, which I'm fine with. I considered having the query path reuse the submit callback's success branch, but that branch lives inside an anonymous callback next to retry logic and can't be reached cleanly. A plain method on the class, reading `mCurUpFileEntity` directly, is simpler.

The step most likely to break is the `return` in the submit callback. It stops the success path from falling through to the retry code below it. It has to stay at the call site, straight after the new call, because a return inside the helper would only leave the helper. The query path has no such fall-through: its else branch handles the "not updated" case. The order of operations also matters. The fail count must be reset and progress saved before synthesis starts, so that a crash or restart during synthesis does not resubmit quality. I will keep the order exactly as it is. The helper reads `mCurUpFileEntity` at call time, as the inline code did. Both callbacks probably run on the same callback thread as before, so nothing new happens concurrently.

Nothing outside this class needs to change. Separate changes elsewhere in the project pull the delayed transcode re-query into a helper and tidy player listeners and face-lock scope, but this refactor does not depend on them.

A test should drive both paths, a query returning 200 with "1" and a submission returning 200, once with `synthesis` false and once with it true. Each time it should check that `qualityCommit` is true, the fail count is 0 and progress was saved. With `synthesis` false it should check that `startSynthesis` got the four upload results and `mCurFinishMerge` is false. With `synthesis` true it should check that `mCurFinishMerge` is true and `checkIsFinishProcess()` ran. It should also check that a successful submission never reaches the re-update retry.